The upload-media response class carries copy-paste and spelling mistakes in its public surface. Its nested interface of JSON key names is called ACCESS_TOKEN even though it holds the upload fields (type, media id, created at). Its logging methods are spelled printReuslt and printReusltUnit, as they are in the sibling access-token response classes. Related misspellings sit elsewhere in the project too. Callers have to type these wrong names, and the copy-pasted interface name suggests an access-token payload. The names should be correctly spelled and describe what they hold, with no change in behaviour.

Right now SfWcResponseUploadMedia declares a nested interface named ACCESS_TOKEN whose constants TYPE, MEDIA_ID and CREATED_AT map to "type", "media_id" and "created_at". printReuslt logs those keys next to the parsed values. printReusltUnit walks the mNext chain with a do/while and calls printReuslt on each unit, and a null start logs nothing. The interface name was probably carried over from the access-token response class. The method names are a plain misspelling repeated across the response classes, and the field comment about error fields even repeats "printReuslt".

I rename the interface so its name fits the upload-media payload, and I repoint the three log lines at it. I rename both printing methods to printResult and printResultUnit and fix the comment. The string values of the constants stay exactly as they are, so any JSON parsing that uses them keeps working. I am not adding deprecated aliases under the old names. The methods and interface are public, but keeping both spellings would leave the confusion in place, and the compiler will flag every stale reference.

The same method rename has to happen in SfWcResponseAccessToken and SfWcResponseAccessTokenPublic, including the internal call inside each chain walker. Every caller of printReuslt or printReusltUnit in the project needs updating. Anything that referenced SfWcResponseUploadMedia.ACCESS_TOKEN also needs a look, since it now has to use the new interface name. While I'm at it I fix the other misspellings: RECEIVCED_IMAGE_TABLE_NAME becomes RECEIVED_IMAGE_TABLE_NAME in ImageCacheDB and its helper, and initRishNotification becomes initRichNotification in RichNotificationActivity. For the table constant, only the Java identifier changes, and its string value must stay the same so existing databases are unaffected. A test should pin down that the key constants still equal "type", "media_id" and "created_at". It should also check that printResultUnit visits every unit in a chain of several units, and that a null argument is a no-op.